The exam answer-review screen (SubCheShiDaActivity) and the wrong-question screen (SubFurrActivity) refer to their Activity context as `mContext`. The rest of the app, for example the comment list screen, uses `context` together with the `SharedPrefs` and `HttpHelper` helpers. The code base is being brought onto one set of names, and these two screens need to follow it so that they build and read the same way as their neighbours. The screens must behave exactly as they do today: same title, same answer records, same wrong-question lists and grids.

Both review activities extend BaseActivity and pass `mContext` everywhere an Android context is needed. That covers reading `exam_title` for the title, and reading and writing the `submitanswer` map list through `SharedPrefs`. It also covers building `SubQuestionCheshiAdapter`, `QuestGridAdapter`, `LabelAdapter2` and `MyFurrAdapter`, creating the `AlertDialog` in `addNightMask`, and calling `HttpHelper.request` for the answer list. The comment list activity extends the same base class and already uses `context` for `SharedPrefs` and `HttpHelper` calls. So the shared context reference is probably `context`, and the `mContext` uses in these two screens are the odd ones out. I still need to check BaseActivity to confirm which field it declares. If `mContext` no longer exists there, these files will not compile.

The work elsewhere in the code base follows the same pattern. `SharedPreferencesUtil` becomes `SharedPrefs`, `HttpClientUtil` becomes `HttpHelper`, and the unclear `c_2.a().e(...)` call becomes `EventBus.getDefault().post(...)`. This file only needs its half of that: every `mContext` reference becomes `context`. None of its calls to `SharedPrefs.getString3`, `getMapList`, `putMapList` or `HttpHelper.request` change name. They already match the helpers the other screens use.

I could add a `mContext` alias back into BaseActivity, or declare a local field in each activity that is assigned in `onCreate`. Either would keep two names for the same object, and that is the inconsistency this cleanup is meant to remove. A local field would also carry a risk that it is read before it is set. Using the inherited `context` directly keeps the activities thin and matches how CommentListActivity is written.

Several references sit inside anonymous classes: the grid's toggle listener inside `addNightMask`, and the `AjaxCallBack` whose `onSuccess` stores the fetched answers with `putMapList`. These resolve the outer instance's field the same way `mContext` did, so nothing changes as long as no local variable or parameter named `context` shadows it in those scopes. I need to scan for that before assuming the rename is purely mechanical. The `AlertDialog.Builder` in particular needs an Activity context rather than an application context. I should confirm that the base class's `context` is the activity itself, or the dialog may fail when shown.

Every occurrence in both files has to change, including the duplicated setup blocks. In SubCheShiDaActivity the question-parsing path appears twice: once inside the network callback and once in the local path. Both read `answerRecords`, build `wrongQuestions` and create the pager adapter. Missing one would leave a compile error in a branch that is easy to overlook. SubFurrActivity has the same spread across the title, the initial `getMapList` check, `addNightMask` and the JSON parsing path. Any other subclass of BaseActivity that still uses `mContext` would need the same treatment. Because further files change alongside these two, that is probably already being covered, but it is worth a search.

Since behaviour should not change, a test should check that the review screen shows the stored `exam_title`, that `submitanswer` is read and written under the same key, and that the correct and wrong counts in the `zuoguo` summary are unchanged. That summary is built as `list.size()-wrongQuestions.size()` for correct answers, `wrongQuestions.size()` for wrong ones and `questions.size()-list.size()` for unanswered ones. The test should also confirm that the wrong-question grid opens and switches between the full and wrong-only adapters. A dialog test confirming that `addNightMask` still shows its overlay would catch a wrong context type.